The Foursquare sign-in web view refers to the Volley networking library through short, unclear names: an import of `m`, listener types like `m.b_2` and `m.a_2`, and single-letter queue calls `a(...)`. These do not match the library's public API, so the code is hard to read, hard to maintain and fragile against library updates. It should use Volley's documented API names and behave exactly as it does today.

Right now the view imports `com.android.volley.m` and builds the access-token request with `new m.b_2<FoursquareAccessToken>()` for success and `new m.a_2()` for errors. It calls `getRequestQueue().a(r)` to enqueue and `getRequestQueue().a(this)` in `onDetachedFromWindow` to drop pending work. The one name `a` covers two different operations, which can only be told apart by argument type. That is the core readability problem. Volley's public names for these are `Response.Listener`, `Response.ErrorListener`, `RequestQueue.add` and `RequestQueue.cancelAll(Object tag)`. The tag-based cancel fits because the request is tagged with `r.setTag(this)`.

I am renaming, not wrapping or adding helpers. The callback bodies stay the same: `onAccessGranted(accessToken.mAccessToken)` and `onError(error)`. The code token still comes from `url.split("=")[1]`. Other classes use the same odd names, such as the directions and drop-pin fragments. The same goes for support-library and Urban Airship calls elsewhere, so those need the same treatment for the project to be consistent. Any remaining uses still need a search. A test should pin down two things. A detached view must cancel a request tagged with itself. A redirect carrying the code must enqueue exactly one token request whose listener forwards the access token.